When saving fails partway through a write, the save code leaves file streams open. This affects the index file, character files, the compendium file and the image files. An exception after a file is opened skips its close, so repeated failures can pile up open file handles. Separately, the guard that stops `saveAll` from running twice at once is not reliable when it is called from more than one thread, so two saves can overlap. Every stream should be released whether its write succeeds or fails, and only one save should run at a time.

Right now each save path follows the same pattern. `saveCharacter`, `saveCompendium` and the image-saving loop each open a `FileOutputStream` inside a try, write, and call `fos.close()` later in that try. If `write` throws, or `bitmap.compress` throws, control jumps to the catch. The catch prints the stack trace and, for characters, sets `error`. The stream is never closed. `saveAll` is worse: it opens `saveData.xml`, writes and closes with no inner protection, so a failed write leaks that stream before the outer handler runs. Because saves happen often, these leaks add up.

The re-entry guard in `saveAll` is a plain check of `saving` followed by a separate `saving = true`. Two threads can both read false and both go on to write the same files. The comment there already says an asynchronous image thread is in play, so calls from more than one thread are realistic. The field is also not volatile, so a write to it on one thread may not be seen promptly on another.

For the streams, I want one small private static helper that closes a possibly-null stream and logs any `IOException` instead of throwing it. In three of the four places I declare the stream before the try, initialised to null, and add a finally that hands it to the helper. I leave the existing `fos.close()` calls on the success path alone. Closing an already-closed `FileOutputStream` again does nothing, so the finally is harmless after a successful write, and the existing flow stays the same. If `openFileOutput` itself throws, the variable is still null and the helper returns at once. Try-with-resources would be tidier, but it would restructure every block, and the existing catch clauses and the retry comments are written around the current shape. I'd rather make the narrowest fix. In `saveAll` I wrap only the write in try/finally, so an exception still reaches the outer handler as it does today.

For the guard, I make the check-and-set atomic with a `synchronized (this)` block around reading `saving` and setting it true, and I mark the field `volatile`. That way wherever it is cleared, probably in a finally further down, the new value is seen by other threads without needing to take the lock. I considered switching to `AtomicBoolean`, but the field is meant to travel through serialization alongside `dirty`. Changing its type would change the serialized form, and keeping it a `Boolean` avoids that.

A few edge cases matter. A failed character write must still leave `recalculated` set so it is retried, and the fix does not change that. Picture handling still depends on whether the write succeeded, and an exception thrown by the helper's close is swallowed and logged, so it cannot hide the original exception. The guard still does not cover the image thread that outlives the flag, as the comment notes. This change does not try to fix that, and whether it needs to be fixed still needs a look.

Tests should force a write to throw, for example with a stream that fails on write, and check that the stream ends up closed for each of the four paths. They should also check that a `null` stream from a failed open causes no further error. A concurrency test should start two `saveAll` calls at the same moment and check that only one of them proceeds into the write work.